The scale bar widget cannot be built or tested against MapImpl. It asks the map for its view, for a key to file stability reports under, and for the zoom mode its levels follow, and MapImpl answers none of these. Without them the scale bar cannot measure or report anything.

MapImpl today holds a mapContainer, which setMapContainer sets, and a mapKey. It exposes no accessor the widget code expects. ScaleWidget imports ZoomMode and MapStabilityReporter. OverlayWidget now keeps a MapImpl taken from its manager. So the scale code probably calls something like getMapView, getReportKey and getZoomMode on the map. I'll add them as thin accessors. getMapView returns the existing mapContainer, so no second view field is needed that could drift from the first. getReportKey returns mapKey. getZoomMode returns ZoomMode.MEITUAN, because this map renders with its own engine's zoom levels. The MEITUAN branch in ScaleWidget computes a level as zoom minus two.

I'll keep getZoomMode a constant rather than a configurable field, since nothing in the build picks another mode. The test should pin down that mode through bar widths. Zoom 12.5 should give level 10, 1 km. Zoom 16 should give 50 m. Anything past 20 should hold at the 2 m length of zoom 20.